When an image fails to load through Phenix in the tiny canvas image plugin, for example a bad URL or a network error, the caller's load callback never hears about it. The caller is left waiting forever. A failed fetch should report failure to the callback.

Right now the Phenix request in ImagePluginImpl registers only a success listener. Inside that listener there is already a branch that calls triggerLoadImageFail(path, imageLoadCallback), probably for a success event that carries no usable drawable. When Phenix itself reports failure, though, it raises a FailPhenixEvent. Nothing listens for that event, so imageLoadCallback is never invoked on that path. Anything that waits on the callback, such as drawing or resource bookkeeping, hangs silently.

The simplest fix is to chain a failListener onto the same request builder before fetch(). It takes an IPhenixListener<FailPhenixEvent> and routes to the existing triggerLoadImageFail helper. That keeps error reporting consistent with the success-path fallback and needs no new reporting logic. Like the success listener, it returns false so the event stays unconsumed. The only other change is to import FailPhenixEvent. A test should fetch an unreachable or invalid image path and confirm the callback's failure method is called once.